The shared helpers that this customer-communication screen depends on now use new class and method names. These cover the date formatting utilities, the customer data helper, the lookup cache accessors, the invitee selection holder, the bottom-bar action tag and the request bean tag setter. The screen still calls the old names, so the module no longer builds. Sibling activities that use the same helpers are in the same state. The screen should compile against the current helper names and behave exactly as before: the same dates, sales-action labels, invitee handling, button actions and save request.

The activity reaches into several shared pieces. It formats and normalises dates through CommonUtil.formatDate, normalizeDate and formatByPattern, always passing the activity, a date string and the user's dateformat preference. It holds a CustomerParser as api, built with the activity as context. It loads the SALESACTIONS lookup through LookupCache.getLookup and resolves the label with LookupCache.findValue. It moves invitee lists through SelectionHolder.getSelected and setSelected. It reads the bottom-bar ActionTag through getActionId and tags its save request through setRequestTag. None of these names exist any more, so every one of those call sites fails to compile.

This is a rename, not a behaviour change. I want to point each call at its new name and leave the arguments, the order of the arguments and the surrounding logic untouched. The date helpers now live in DateUtil with the same signatures. That includes formatByPattern, which keeps its odd context, format, date ordering, so I keep that ordering as well. The customer helper becomes DataHelper, and it has a constructor that takes the activity. The lookup accessors become getLookupList and getLookupValue. The selection holder methods become getSelectedList and setSelectedList. The tag accessors become getId and setTag.

I also considered leaving thin deprecated aliases under the old names so this file would not need editing. I am not doing that, because the sibling screens are already moving to the new names and a second set of names would only invite drift. Updating the callers directly keeps one vocabulary across the package.

There is one trap to watch. CommonUtil and CommonUtils differ by a single letter. The import for CommonUtil goes away and DateUtil replaces it, but CommonUtils stays, because CommonUtils.toMap still builds the save parameter map. I need to make sure I do not remove the wrong import, and that no stray CommonUtil reference survives in a place I have not touched, such as the date picker paths pickDateFor, onDatePicked and applyDateText, or the detail-population block. The switch in onButtonClick keeps its case values. Only the accessor that yields the id changes, so save, invite, cancel, finish and delete still map to 28, 24, 10, 23 and 2. The invitee flows in both branches of the result handler, and in both inviteMode 0 and inviteMode 2, must use the renamed holder methods consistently. Otherwise a list set under one name would be read back under another.

Beyond this file, the other activities that use the customer helper and the date utilities need the same treatment. Some of them also pick up related renames: the bottom-bar listener setter, the Logger accessor in places that used other forms, and a renamed inquiry method on the customer helper. Any remaining users of the old names elsewhere in the project still need a look, and a full build will surface them.

To check the result, the module must compile cleanly first. Beyond that, a test should confirm three things. The save request carries the date and remdate values normalised from the displayed text in the user's format, exactly as before. The sales-action label shown for a known taskKey matches the lookup entry. An invitee list set before opening the invitee screens comes back unchanged through the selection holder. Tapping each bottom-bar button should still reach its case branch.